The vintage helper class in app.util2 is named VintageHelper, which no longer fits how the project names its stateless static-utility classes. It should be renamed to VintageUtils, and every caller should move with it, so the naming is consistent and the class is easy to find.

Right now VintageScores imports app.util2.VintageHelper. Inside a background block it fetches a vintage via UserSession.getServiceClient().getVintage. On a successful response it calls VintageHelper.saveVintage(vintageBackend, false), then reloads the row through DatabaseHelper.getVintageDao2(). Nothing is broken. The class just carries the "Helper" name while it acts as a static utility, so I'm renaming it to VintageUtils. I'm choosing a straight rename over keeping a deprecated VintageHelper alias that delegates to the new class, because two names for the same helpers would linger.

In this file only the import and the saveVintage call change. The false argument and the reload stay as they are. Many other callers need the same update, for example ActivityFeedStore, VintageSyncTask, EditWineActivity, the vintage callbacks, ExploreResultsLoader, AverageRatingActivity2 (getStatistics) and WineListScannerActivity (getLargeVariationUri). I'd still search the project for leftover VintageHelper references, including reflection and ProGuard rules. No behavioral test is needed beyond the build compiling and existing tests around vintage saving still passing.